Screens in the login flow add a headless request fragment and call it straight away, before the fragment is attached. Server validation then fails, because getActivity() is still null when the method begins. Validating a typed server address should work when called right after the fragment is added.

Right now validateAndSaveServer starts by calling getActivity().getApplicationContext() and builds the PreferenceManager from it at once. Callers commit the fragment's add and call this method in the same step, so getActivity() is still null and the method throws before the request is ever queued. The search, FAQ and troubleshooting fragments fail for the same reason in getString. The base class is changing to fix all of these. start() holds the request as pending while no context exists, onAttach stores the application context in a protected context field and runs the pending request, and isRequestInProgress counts a pending request.

Given that, the right fix here is to stop touching the activity up front and build the PreferenceManager inside onResponse from the inherited context. By the time a result comes back, the fragment has been attached, so context is set. I keep the same preferences name and mode. The rest of the method should already run without an activity, but that still needs a check. A test should add the fragment, call validateAndSaveServer before attach, and confirm that the server gets validated and saved once the looper idles.